The order manager screen no longer fits the shared activity base class, the network helpers, the order-list fragments or its own layout, all of which have been renamed. Its tabs, pager, pending-repayment banner and title bar have to be brought in line with those names. Behaviour must not change. The banner still shows "您当前有N笔订单待还款，请前往还款" when the count is above zero and hides otherwise. Tabs 0 and 1 still use one list fragment and tabs 2 to 4 use the other. Reopening the screen still switches tabs and tells the lists to refresh.

Today the activity reaches its views through `contentBinding`, its view model through `baseViewModel`, and calls `doRequest(request = …, onSuccess = …)` with `CollectApi.getOrderDailyReminderCount()`. It inflates `R.layout.linear_recycler_pager` and writes the banner text into `tvHint`. It builds pages with `OrderListStFragment.create` and `OrderList2StFragment.create`. It reads the filter event through `evt.message()` and passes `backgroundColorRes` to `ImmersionStBean`. The base layer, the API object and the fragments now use other names, so none of these references line up any more.

The base activity now exposes `mContentBinding` and `mBaseViewModel`. `doRequest` takes `net` and `callback`. The API is reached through `CollectApi.INSTANCE`, and the fragments offer `newInstance`. The sibling fragments make the same move: `OrderList2StFragment` switches to `baseViewModel`, `pageNum`, `handleListResponse` and `CollectApi.INSTANCE.fetchOrderGroups`, and `CommonWebActivity` moves to `mContentBinding`. I follow that pattern instead of keeping local shims under the old names. Shims would leave two vocabularies in the codebase and hide the mismatch instead of fixing it.

The layout moves to `R.layout.activity_order_manager`, where the banner text view is `textView` and `contentLayout`, `recyclerView` and `pager` keep their ids. Both the banner text and `setRightDrawable` must point at `textView`. I also need to check that the binding type parameter in the class declaration matches the binding generated for that layout. If it still names the old layout's binding, `mContentBinding` will be typed wrong.

The event check changes from `evt.message()` to `evt.code`, matching how the fragments already read `it.code`. The branch for "show_order_filter" is empty, so this comparison only has to compile, but it should read the same field the posters write. In `onNewIntent` I keep posting `MultipleHandleEvent("refresh_order_list")` on `mBaseViewModel.error`. `OrderList2StFragment` now gets `DateFilterViewModel` through `obtainViewModel(requireActivity(), …)` and `OrderListStFragment` through `getActivityViewModel`. That is probably the same instance as the activity's view model, so the refresh still reaches the lists. `OrderList2StFragment` only refreshes when `loaded` is true, so a reopen that arrives before the first page loads is ignored on purpose. The title config keeps the white colour but passes it as `titleContainerBg`.

Some edge cases must hold as before. `intOrZero(it.content)` treats a missing count as zero and hides the banner. `loadData` only moves the pager for a position in 1..4. `onNewIntent` falls back to position 0 when the extra is absent. `offscreenPageLimit` and the grid span count both stay at `tabList.size`. Other screens or helpers that still call `OrderListStFragment.create` or `OrderList2StFragment.create` need the same rename, and I still need to look for them.

A test should pin down the banner. With a count of 3 it shows "您当前有3笔订单待还款，请前往还款" and is visible. With 0 or no content it is gone. It should check the page mapping: positions 0 and 1 yield `OrderListStFragment` and 2 through 4 yield `OrderList2StFragment`. It should confirm that a launch with POSITION 2 selects page 2, and that reopening the screen through `onNewIntent` selects the requested page and posts "refresh_order_list" to the shared view model.